The Folders pager's shared view model lookup, ArgumentedTask kind 10, still sits in the pending file, which stays out of the build. So the built kind 10 gives null. The Folders screen is being built now and needs that lookup to give the activity's SharedViewModel, from the built task class.

The pending dispatcher, ArgumentedTaskPending, still holds kind 10. It casts the target to FileBrowserPager and fetches SharedViewModel from requireActivity() through ViewModelLookup. Since that file is listed in not-yet-built.txt, the built ArgumentedTask only handles 23 and 26, and every other kind gives null. The pager is about to get its sharedViewModel through a lazy that wraps ArgumentedTask(10, this), so kind 10 has to be live in the built class. I could keep the pager's own ViewModelProvider lazy instead, but routing through kind 10 keeps the shared dispatcher consistent with kind 23.

I'm moving the kind 10 branch into ArgumentedTask word for word, except that it uses ViewModelProvider, as kind 23 already does. Then I'm deleting it from the pending file and updating both header comments so they list 10 alongside 23 and 26. A wrong target type still throws ClassCastException. A test should check that a FileBrowserPager attached to an activity gets back the activity's own SharedViewModel instance, and that later reads return the same instance.